The private kitchen buyer search screen crashes when the all-members request comes back with a non-success HTTP response, such as a server error. Instead, it should log the failure and leave the screen usable. The loading dialog should also be closed for good once the call finishes, rather than only hidden.

In the Retrofit callback for allMembersDataCall, onResponse calls response.body() and immediately chains getDataMembers().getPrivateKitchenMembers().getPrivateKitchenOtherBuyers(). Retrofit delivers non-2xx responses to onResponse, not onFailure, and then body() is null. So any HTTP error throws a NullPointerException on the main thread. I'll check for a null body first, log "Error All Members" with response.code(), and return early, matching how onFailure already logs. Both callbacks currently call progressDialog.hide(), which leaves the dialog attached to the window. That can leak it when the activity finishes, so I'll switch both to dismiss().

This guard only covers a null body. Nested getters such as getDataMembers() or getPrivateKitchenOtherBuyers() could still return null on an odd payload, and that probably deserves a look separately. A test should feed a mocked error response (for example a 500) and confirm the activity does not crash and the dialog is dismissed. It should also confirm that a normal 200 response still fills the contact and manual-addition lists.